The lock-GSM step screen of the rental contract flow is out of step with the other step screens. It still relies on an unclearly named helper, `a`, to run its backend calls, and the old comment only guesses which handler covers success and which covers failure. It also still uses a generated support-phone-blocker accessor, and its view model cannot be built through dependency injection. The screen should load and submit the way the other steps now do, with success and failure clearly separated, so it keeps working as the shared endpoint and optics APIs move on.

Right now `RentalContractLockGsmViewModel` does two backend calls, load and the action-button submit. Each one calls `RentalContractEndpoints.getRentalContractStepLockGsm` or `postRentalContractStepLockGsm` with `backendClient` as the first argument. The result goes to a function imported as `a` from an unclearly named package, along with two closure objects bound to the view model. The comment admits it only "presumably" knows which closure handles success. The support-phone-blocker lens comes from `RentalContractLockGsmScreenContents.nullableSupportPhoneBlocker`. The class has a plain constructor, so the injector cannot create it.

The sibling step view models (unlock-extra, key-return, contract summary) are moving to one pattern. The endpoints are called as extensions on the backend client inside `with(RentalContractEndpoints) { ... }`. The result is consumed with Arrow's `fold`. The lens is built by hand as `Lens(get, set)` using `copy(supportPhoneBlocker = ...)`. The constructor gets `@Inject`. I'll make this screen match. A small wrapper that keeps the old `a(call, h1, h2)` shape is possible, but it would keep the same ambiguity about argument order. `fold` is already what the other screens use, and it has a fixed contract: failure first, then success.

Here the handlers are positional closure classes, not lambdas with names, so the order matters. `fold` takes failure then success. That means `RentalContractLockGsmViewModelLoadClosure1x1` and `RentalContractLockGsmViewModelOnActionButtonClickedClosure1x1` must be the failure handlers, and the `1x2` ones the success handlers. The old comment guessed the opposite, so I'll check the closure bodies before relying on this, and I'll rewrite the comment to state the order as it really is. The submit closures still receive `contents.contents` taken before the request, so results still apply to that snapshot. For the lens, the hand-built one has the same nullable `SupportPhoneBlocker?` focus as the declared `PLens` type. Setting it to null has to clear the blocker through `copy`.

Imports need updating: drop `H3.a`, add `arrow.optics.Lens`, `arrow.core.raise.fold` and `javax.inject.Inject`. Wherever this view model is constructed or registered in the DI graph probably needs a look so it picks up the injected constructor. The same goes for any remaining uses of the generated `nullableSupportPhoneBlocker`. A test should pin down three things. A failing get moves the state to the failure path, not into contents. A successful get produces `Updated` contents. A submit response is applied to the pre-request snapshot. It should also check that the lens reads and clears `supportPhoneBlocker`.